The FX screen's delay knobs change their modulation values directly instead of going through the screen's own setters. The time knob also ignores tempo sync and offers no sync switch. The offset knob is wired to the synced-time modulation instead of the cross-level one. On the engine tabs, the VCA block, the pan block and the wave folder panel show only a title where a working knob belongs. Each of these should be a real, usable control, routed the way the FX screen and the engine blocks expect, so that turning it does what its label says.

Today every delay knob goes through a private `delayKnob` helper. It renders `ParamRenderer` on the modulation's `ParameterControl`, and turns call `control.onValueChanged` directly. Presses call `startComposite`/`finishComposite`. The `graph` flag and the default bits are translated into `ParamRenderer`'s own defaults. The FX screen has per-modulation setters (`FloatSetter` with an index), and none of them are used. So knob changes skip whatever the screen does on a set. The getter names on `FxScreenCallbacks` say nothing about which modulation they return, and the current comments guessed wrong. `DelayOffsetControl` reads `getLoadingState`, which is really the synced time modulation. The offset should read the cross-level one, `getTemplateMenu`.

The time knob is the interesting case. While the delay follows the tempo, the knob that matters is the synced time (`getLoadingState`, setter 6), not the free time (`getSecondaryState`, setter 0). I'll read the sync state from `fx.getPrimaryDial().enabledState` and pick the knob from that. Below the knob I'll put a "sync" label and a switch. The switch fires `BooleanSetter(fx, on ? 1 : 0)`, so the time converts by tempo inside the setter rather than in this UI code. The other indices follow the delay module: width 1, feedback 2, tone 3, mix 4, offset 5.

For the knob itself, I'll reuse the shared `EngineBlocksKt.EffectKnob`, passing the title, the control cast to `ParameterControl`, `fx.getState()` and a `FloatSetter`. I won't keep `ParamRenderer` with a hand-built lambda. A shared knob keeps presses and turns consistent with the other FX knobs, and the setter carries both paths. The parameter type becomes `RangeHandler`, because that is what the getters hand back, so the cast is needed. `graph` no longer does anything on a delay knob. I'll say so in the comment rather than pretend it styles something. The old default translation goes away. The only bit still forwarded is the modifier default, 16, when `modifier` is null. I should check that bit against `EffectKnob`'s parameter order before relying on it.

The three title-only blocks get real controls. `primaryBlock` delegates to the existing `ControlBlock` with `showCv`. `secondaryBlock` becomes a `ControlKnob` on `pan.pan`, enabled by `pan.getState()`, using the pan press/change kinds. `WaveFolderPanel` becomes a `ControlKnob` on `waveFolder.cvControl`, labelled by its input's name, with `graph` acting as the lit flag. Both pass default bits 64 and a null modifier. `ParamRendererKt` is then unused here, so its import goes.

Edge cases. If the sync state's value is null, `Boolean.TRUE.equals` treats it as off, which is probably the right default. When the user flips sync, the next composition swaps which time control is shown. I also need to confirm that `getPrimaryDial` really is the sync switch on both delay owners (the master LfoEngine and a track's SynthModuleState). Other screens are moving to the same bound-callback knob pattern, such as the filter blocks and the reverb knobs. Their kind constants and setter indices must agree with how the callback classes dispatch. That dispatch still needs a look.

A test should pin down the routing. Each delay knob should drive the setter index in its comment, and the offset should read the cross-level modulation. With sync on, the time knob should show the synced control and use setter 6; with sync off it should use setter 0. Toggling the switch should issue `BooleanSetter` with 1 or 0. Pan and wave folder turns should reach their controls through the right kinds, and the VCA block should render its control block instead of a bare title.